The game's main activity is hard to read in a few places, and I'd like it cleaned up without changing how anything behaves. The boolean that decides whether a failed Google Play Games connection tries a resolution is called explicitSignOut. Yet it starts true and, while true, triggers a sign-in attempt, so the name says the opposite of what it does. The top cash achievement threshold is written as 1000 sextillion instead of a septillion. Zero and one BigIntegers are built by parsing strings. Players' saved sign-in choice must still be honoured after the update.

The static boolean explicitSignOut defaults to true, and the doc comment says that default makes a failed first connection try a resolution. In the connection-failure handler, if either signInRequested or explicitSignOut is true, both are cleared, signInInProgress is set and a resolution is attempted. So the flag really means "start the sign-in flow on my own", not "the user signed out". Anyone reading a condition like "if signed out explicitly, then sign in" will misread it. I want a name that states what a true value does, such as autoStartSignInFlow, and the comment in the failure handler should use the same name.

The risk with the rename is persistence. onCreate reads the flag with preferences.getBoolean("explicitSignOut", ...), and the save path writes it back under the same key. If I renamed the key too, every existing install would lose its stored value and fall back to the default of true. Players who had turned auto sign-in off would suddenly get a resolution prompt on their next failed connection. So I rename only the Java field and keep the string key "explicitSignOut" in both getBoolean and putBoolean. The slightly odd pairing of key and field is worth it for continuity. I also want to search the rest of the file for other uses of explicitSignOut, such as sign-out or sign-in button handlers. The compiler will catch any I miss, because the old field name will no longer exist.

For the cash achievement, the unlock check currently compares cash against sextillion multiplied by 1000, and the comment says it is revealed at a quintillion and unlocked at 1000 sextillion. Comparing against septillion directly reads better and avoids building a new BigInteger on every check. This depends on a septillion value already existing in this class and equalling exactly 1000 times sextillion. I need to confirm that before switching, because a wrong constant would silently move the achievement threshold. The comparison stays `>= 0`, so the boundary is still inclusive.

The BigInteger fields (bonusMultiplier, cashEarnedSinceStart, startingCash, trees, wood, the three profit fields, the per-second profit fields and the storage maxima) are initialised with new BigInteger("0") or new BigInteger("1"). The reset of bonusMultiplier inside the bonus update works the same way. BigInteger.ZERO and BigInteger.ONE give equal values and skip the string parsing. Since BigInteger is immutable, sharing the constants is harmless, and the existing comment about cash referencing startingCash already relies on that. The code probably compares these with compareTo or equals rather than ==, so identity changes shouldn't matter, but I'll scan for any == comparison on BigIntegers to be sure. baseUpgradeCost stays as new BigInteger("15"), since there is no constant for it.

I'm deliberately not touching the sign-in logic itself. The order in which the flags are cleared, the in-progress handling and the default value all stay as they are, so this remains a pure readability change.

To test it, I'd save with the flag stored as false under "explicitSignOut", relaunch, and check that a connection failure without a user request does not start a resolution. A fresh install should still attempt one. For the achievement, cash exactly at a septillion should unlock and one below should not. A new game should start with zero trees, wood and cash and a multiplier of one.